The settings screen code is hard to read because almost every helper it builds has a short, meaningless class name: the view model initializers, the bound method references, the document picker callbacks, the import dialog buttons, the snackbar effect, the body lambda and the restart lambdas. Anyone reading or changing the screen has to jump to each definition to learn what it is. I want every one of these helpers to have a descriptive name that says its role. The screen's behaviour must stay exactly the same: the same callbacks, dialogs, snackbars and recomposition.

Today SettingsScreen builds two view models through InitializerFactory, using bodies of classes named qd2 and ac. It then remembers bound references of class r for setCoordinateFormat, setThemeMode, setNorthReference, setUnitSystem, exportBackup and importBackup, and one of class p7 for replayOnboarding. SettingsContent wires the document launchers through nd2 and the snackbar effect through lx0. The import dialog uses hc, z2 and hs0. The scaffold gets wd2 and sf2. The restart scopes get cj0, f20, b, pf2, s82 and rf2, and the section card content gets k. The logic itself is fine. The trouble is that none of these names says what the class does, so the only guide is the comments around each call.

The fix is a rename of each helper class to what it is. qd2 becomes SettingsViewModelInitializer and ac becomes BackupViewModelInitializer. r becomes ViewModelMethodRef and p7 becomes ReplayOnboardingRef. nd2 becomes DocumentResultCallback and lx0 becomes BackupSnackbarEffect. hc, z2 and hs0 become ImportDialogDismiss, ImportConfirmButton and ImportDismissButton. wd2 becomes SettingsSnackbarHost, sf2 becomes SettingsBody and k becomes SectionCardContent. The restart lambdas take names of the form SettingsScreenRestart, SettingsContentRestart, SectionHeaderRestart, SettingsRowRestart, SettingsSpacerRestart and SettingsActionRowRestart.

I considered going further. ViewModelMethodRef still dispatches on an integer kind (9 through 14 here), and I could split it into one class per method or replace these classes with plain lambdas. I am choosing a pure rename. It keeps every constructor signature, every kind discriminator and every remembered-value key exactly as it is, so the composition behaves identically. Splitting the kind switch would touch the dispatch bodies and is a separate change. The integer arguments that look arbitrary (the 2 and 4 passed to the initializers, 1 and 2 for DocumentResultCallback, 25, 3 and 20) must stay untouched, because they select behaviour inside the classes.

There are a few edge cases. hc is used in two places: the remembered dismiss and the dismiss button inside hs0. Both have to move to the new name. k is more than the card-content lambda, since hs0 calls a static textButton on it, so that call site changes too. lx0 is written in Kotlin and carries a @Suppress("ClassName") annotation that only existed because of the lowercase name. Once the class is renamed that annotation can go. The file comments that describe these classes as living "under the names SettingsScreens uses" no longer make sense and should just describe the contents.

Beyond this screen, each class declaration and constructor has to be renamed where it is defined. That covers the body and restart file, the callbacks and small-lambdas file, and the Kotlin effect file. The definitions of qd2, ac, wd2, pf2, rf2, s82 and k, and any other users of these names across the project, still need a look. Short names like r, b or k could well be referenced from other screens. If so, those references must follow the rename, or the rename has to be scoped so it does not disturb them.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A UI test should still confirm the behaviour. It should check that each settings selector calls the matching view model setter. It should check that the import dialog opens, closes on dismiss and on cancel, and launches the picker on confirm. It should check that export and import outcomes produce the expected snackbar messages, and that replay onboarding still fires.